The swipe-hint overlay names its sprites in ways that describe nothing. Two arrows and a moving hand are called axoInstructions, axoInstructions2 and axoInstructions3, so a reader cannot tell which is the left arrow, which is the right one, and which is the animated hand without tracing coordinates and texture regions. Related code around the hint uses equally misleading names. I want descriptive local names so the hint's setup can be read and maintained at a glance. The on-screen behaviour should stay exactly the same.

In the InstructionsScene constructor, three sprites are built on spriteParent. The first uses GAME_ARROW at (108, 900) and is flipped with h(-1), so it points left. The second uses GAME_ARROW at (492, 900). The third uses GAME_HAND at (269.5, 930) and gets a looping pair of moves, k(1.5f, 269.5f, 469.5f) and back, which sweeps it between the arrows. The names axoInstructions, axoInstructions2 and axoInstructions3 hide all of that. I'll rename them to leftArrow, rightArrow and hand, matching the role each one plays.

This is a pure rename of local variables. Every call stays in the same order with the same arguments: children.add, spriteParent.b, the h(-1) flip and the hand's modifier. I'm not extracting the coordinates into constants or reorganising the construction. That would be a bigger change, and the point here is readability with no risk. Since the names are local, nothing outside the constructor depends on them.

The same cleanup is happening alongside in code that uses this scene. In PlayerController, the InstructionsScene field becomes swipeHint, particleSlider becomes sensitivitySlider, and STRETCH becomes MIN_SCREENSHOT_SIZE. In GamePlayScene, the calls become hideSwipeHint and showSwipeHint. So the HUD class that defines hideNeedle and showNeedle probably needs the same rename, and that still needs a look. No behaviour test applies beyond confirming the project compiles and the hint still shows both arrows with the hand sweeping between them.